The records tests stop once a new record shows up in the patient's feed. Nothing checks that tapping the record in the feed opens it again with what was saved. For a photo-and-text record, the saved text and photo should come back and an edited text should replace the entry in place. For an indicator record, the entered value should come back. For a scale, the answers should come back, and saving without changes should say that nothing changed. Without these checks, a broken detail screen or edit path in the feed would go unnoticed.

Today each records test ends at the feed. The photo-and-text test (D4) checks that the "图文记录" entry heads the feed with the summary "伤口愈合良好" and one photo in its grid. The indicator test (D5) checks that the "关键指标" entry contains "25kg". The scale test (D6) checks that the "Harris髋关节评分" entry contains "需拐杖". None of them taps the entry. So the way back from the feed into a saved record is untested: how the screen loads the record's data, and how it saves again as an edit rather than a new record.

First I need a shared way to open a record. The feed's ListView lives at page.dynamicFragment.mPullRefreshListView. PatientsMoreTest.entry already finds an entry by title and index, and the tap target is the ll_recovery_status_body view, the same target the feedback test in PatientsMoreTest uses to reopen its scale. I will add a small private openRecord(page, title) that clicks that view on the latest entry with the title and returns AppRun.follow(page). Repeating the three lines in each test would also work, but three callers make a helper worthwhile. A shared AppRun method feels premature.

For D4, the reopened screen's gv_gridView should fill to 2 items. I am assuming that is the saved photo plus the add tile. The grid fills asynchronously, so I wait with waitForCount and do not assert at once. The MaxLengthEdit me_edit_text should hold "伤口愈合良好". I change it to "伤口已拆线", tap tv_right and wait for the toast "修改工作记录成功". The real check is that the feed still has exactly one "图文记录" entry and that its summary is the new text. A count of 1 pins that the edit replaced the record instead of adding a second one. I poll with waitUntil because the feed refreshes after the screen closes. Since the feed is used inside an anonymous class, it must be final.

For D5, the reopened screen's ll_indicator_list_layout fills with rows. I wait for 3 children and read et_data of the child at index 2, expecting "25", the number without the "kg" the feed shows. I should still confirm that index 2 really is the new indicator's row and not a header. The test was written against the current layout, but a layout change would quietly move it.

For D6, I wait for the answer list inside the PullToRefreshListView to reach 3 rows, using PatientsTest.waitForRows. Then I tap save with nothing changed and expect "您未做任何更改". This pins two things: the answers loaded fully, since a partial load would probably fail the completeness check, and an unedited save is caught instead of sent.

Edge cases: openRecord relies on the record being the latest with its title, which holds because each test just created it. The waits matter because the detail screens load from the server. D4 already declares throws Exception, so no signature changes. I will update the javadoc on each test to say the record now opens from the feed, and for D4 that it is changed there.